The list divider decoration never draws its lines because its drawing method is named `g`, which is not the framework's `ItemDecoration` drawing callback. Rows get 1 dp of spacing but no visible divider. Dividers should appear between rows so the list reads as intended.

`DividerDecoration` reserves 1 dp under every child in `getItemOffsets`, including the last. Its comment says this gives the drawing method room to work. The drawing is in a method called `g(Canvas, RecyclerView, State)` marked `@Override`. It computes `dividerHeight`, `left` from the left padding and `right` from the width minus the right padding, then draws below every child except the last. `g` is an unclear name that does not match `ItemDecoration`'s `onDraw` hook, so I don't expect RecyclerView to call it. I'll rename it to `onDraw` with the same signature so the existing body runs during the normal draw pass. I'll also fix the `getItemOffsets` comment, which refers to `g`. I'm choosing `onDraw` over `onDrawOver` because the reserved space sits beneath each item, and drawing under the children fits that.

The body stays as it is. The mismatch stays too: offsets include the last item, but the loop skips it, so a 1 dp gap with no line remains at the bottom. A test should check that lines appear between adjacent rows, are 1 dp tall, span the padded width, and that none is drawn under the last row. The rename in `LoadingViewBase` from `onStateChanged` to `handleState` is a separate cleanup. I should still check any callers of `g` elsewhere.